The Freewheel ad wrapper has several problems. Each content-resume request reports OnAdResumed twice. Ad errors from the SDK probably never reach our listener, so OnAdError does not fire when it should. When an ad request finishes without success, the suspended fetch never resumes, and the caller hangs. The wrapper class is also internal, so code outside its module cannot use it. Each resume should report once, real SDK errors should surface as OnAdError, and a failed ad request should end the fetch instead of stalling playback.

Today FreewheelContext registers its SDK listeners once, in the constructor, but the block for EVENT_REQUEST_CONTENT_VIDEO_RESUME appears twice, word for word. Each resume is therefore logged twice and OnAdResumed is sent twice, so anything that counts or toggles state on it sees a double event. The fix is to delete the second copy and keep one. The error listener is keyed on constants.ERROR_UNKNOWN(). That name reads like an error code, not an event type, so the listener probably never fires. I am switching it to constants.EVENT_ERROR() and changing the log message to match. The data handling stays the same: errorInfo wins over errorModule, and an empty string is used if neither is present.

The bigger bug is in the fetch. The completion listener resumes the continuation only when the type is EVENT_REQUEST_COMPLETE and INFO_KEY_SUCCESS is the string "true". The listener detaches after the first completion event either way. So a failed request removes the only thing that could resume the coroutine, and the caller waits forever unless it is cancelled. I could resume with an exception on failure instead, but that would force every caller to add error handling for a case that just means "no ads". So I resume on any completion event and log the success value. The onCancellation hook that disposes the context stays. I still need to check that the code after the resume behaves well with a failed response, for example an empty slot list, and doesn't assume slots exist. The comment says no slots are read in that case, and I want to confirm it.

Two smaller changes go with this. The class becomes public so other modules can hold it, while the context property stays internal. The ad-id lookup becomes an extension on Context, so this call site changes to androidContext.adId(). The query-parameter builder changes its call the same way. The filterValues behaviour is unchanged: a null adId drops its key, and the empty "pb" value is kept.

Tests should pin down four things. One resume event produces exactly one OnAdResumed. An EVENT_ERROR event yields OnAdError with errorInfo first, then errorModule, then an empty string. A completion event whose success flag is missing or not "true" still lets the fetch return. Cancelling during that resume disposes the context.